The option list in the action item panel builds its rounded row backgrounds and the small circular marker through helpers whose names do not say what they do. Something called a border, with a long run of zero arguments and a magic mask, really applies a rounded clip, and a "background" sits under an animation helper. The layout shape also comes from an alignment helper. This makes the drawing code hard to read and easy to break. Rewrite these spots in plain Compose terms, keeping the same look, and do the same in the other panels that share these helpers.

Each option row today is built from `Modifier.Companion`. That goes through `BorderStyle.border` with seven zero floats, `0L`, the shape from `ColorConstants.of(12.0F)`, `true`, `0` and the mask `1042431`. Then `AnimationSpecs.background` adds the theme's `optionBackground`, followed by 12dp padding and `fillMaxSize`. The marker does the same on a 12dp sized modifier with `ColorConstants.circle` and `markerColor`. The argument shape, a shape plus a `true` flag with every transform left at its neutral value, reads as a graphics layer whose only job is to clip to that shape. The nearby comment already says it is a 12dp rounded background. The names `BorderStyle`, `AnimationSpecs` and `Alignments.roundedCorner` hide that. Anyone changing a corner radius has to decode a thirteen-argument call first.

I'll say it directly. I'll clip with `ClipKt.clip` to the same shape and paint with `ComposeFoundationBridge.background`. For the marker I'll clip to `RoundedCornerShapeKt.getCircleShape()` instead of going through `ColorConstants.circle`. The shapes handed to the column and row measure policies will come from `ComposeFoundationBridge.RoundedCornerShape(12.0)` rather than `Alignments.roundedCorner`. The option row's clip shape stays `ColorConstants.of(12.0F)`, since only the layer wrapper around it changes.

I could keep the graphics-layer form and just rename the wrappers. But an unused transform and a mask constant would still sit in every call site. As I understand Compose, `clip` is that same layer with a shape and clipping on, so the short form should render the same. I am not adding a helper of my own, so there is nothing new to learn.

Modifier order is the main thing to hold. Clip has to come before background so the fill is cut to the rounded outline. The 12dp padding and `fillMaxSize` must stay outside that, so the inner content is padded within the rounded fill. The marker keeps size, then clip, then background. The bottom padding rule, 8 with tags and 12 without, must not change. The measure policies keep their flag values, 6 for the outer column and 54 for the row. It is unclear why a `Shape` feeds `columnMeasurePolicy` as its spacing argument. I won't touch that, only where the value comes from. The file also needs imports for `ClipKt` and `RoundedCornerShapeKt`.

The same pattern shows up elsewhere. It is in the stats chart content with 12, 4 and 8 radii, in the dialog field with a 28dp clip plus a border using the same shape, and in the merged lambda adapter's square card with 16dp. That card currently ends in a graphics-layer clip, which becomes a trailing `clip` with the same shape. Two alpha helpers, `ColorFactory.withAlpha` and `copyAlpha`, become `ComposeUiBridge.copy` with the same alpha. Other callers of the old helpers probably exist and still need a look. A test should pin down appearance. An option row should show `optionBackground` with 12dp rounded corners and 12dp inner padding. The marker should be a 12dp circle in `markerColor`. A screenshot comparison before and after is the most direct check, along with one for a card and for the dialog field outline.